Screens call the shared UI components in ComponentsKt under a different name in almost every file. The firmware update screen uses TextLabel, ActionButton and AppScaffold, while other screens use names such as MaintenanceText, ScreenScaffold or TopAppBar for what is the same scaffold, text or button role. Each shared component should be called by one agreed name across all screens, so the code is easier to read and search, and nothing should look or behave differently.

On the firmware update screen, the label "Use simulated firmware update:" goes through ComponentsKt.TextLabel. The "Apply changes" button, which runs ApplyChangesAction on the fake implementation view model, goes through ComponentsKt.ActionButton. The whole screen is wrapped in ComponentsKt.AppScaffold with the topBar singleton and the ScreenContent lambda. Other screens do the same jobs under other names: MaintenanceScaffold and ScreenScaffold for the scaffold, MaintenanceText for styled text, and TopBar, TopAppBar or MaintenanceTopBar for the header. The shared component set has names for these roles, and I want every call site to use them. Here that means StyledText for the label, TextButton for the apply button and CardSurface for the scaffold.

I keep every argument, the default marker values (54 and 252, 54 and 4, 390, 6 and 1018) and the padding modifiers exactly as they are. The change is a rename of call targets, not a rework of the composables. That only works if each target takes the same parameters in the same order, so I still need to check StyledText, TextButton and CardSurface against the old signatures. If the packed change and default bitmasks were read against a different parameter layout, they would silently pick the wrong defaults. The about, device info, menu, analytics and terms screens need the same treatment, and so do any other callers. Once nothing calls the old names, they can probably be dropped. A check should confirm the project compiles, the label and button render, the simulation switch still works, and Apply changes still triggers the view model action.